The failure wrapper type behind our try/catch "result" pattern is being renamed across the codebase, and this utility class still builds and checks the old one. Once the old type is gone it will not compile. Where it still resolves, mixing the two types would quietly break fallback handling. Every failure path here needs to use the same failure type as the rest of the code.

In this class, three spots follow one pattern. A call runs inside try, and any Throwable gets wrapped in a ResultFailure. The caller then either tests instanceof ResultFailure to choose a fallback or asks ResultUtils.exceptionOrNull for the error. The first spot parses the scope with TvScope.valueOf, and an unknown or missing scope falls back to TvScope.WHOLE_TV. The third reads the restricted flag from ParentalControls, which falls back to Boolean.FALSE. The second wraps a unit-returning step whose exception is then pulled out. The other callers are moving to FailureResult3, so this file has to follow. Keeping both types, or an alias between them, is a trap. A value built as one type would not match an instanceof check written against the other, so the scope or parental-control fallback would be skipped and the wrapper would hit the TvScope or Boolean cast.

So I'll swap every construction and every instanceof check together. I also need to confirm that ResultUtils.exceptionOrNull recognises the new type. Other files call ResultBox.exceptionOrNull instead, so I'm probably dealing with two helpers, and I should check that any imports resolve. Tests should cover three cases: an invalid scope string still gives WHOLE_TV, a throwing ParentalControls still gives restricted false, and the wrapped error still comes back from exceptionOrNull.